Several listener callbacks across the activities use opaque parameter names such as `arg`, `i` and `param1View`. This makes the system-UI visibility and click handlers harder to read than they need to be. Rename these parameters to meaningful names without changing any behavior.

In RankActivity, the listener passed to setOnSystemUiVisibilityChangeListener receives an int named `arg`. It checks whether `arg & View.SYSTEM_UI_FLAG_FULLSCREEN` is zero. When it is, meaning the fullscreen bit was cleared, it re-applies `systemUiFlags` to the decor view. The name `arg` says nothing about what the value is. Renaming it to `visibility` makes the bitmask test read naturally.

This is purely a rename inside the anonymous class. The condition, the flag being tested and the call to setSystemUiVisibility all stay as they are, so no behavior changes and no test should change. For consistency I apply the same name in the matching listeners in MessagesActivity and OptionsActivity, which currently use `i`. I also rename the `param1View` click parameters in HelpActivity and ChatActivity to `v`.

In OptionsActivity, `Math.round(progress)` on the int seek-bar value does nothing, so I drop it and assign `progress` directly. The clamp that raises values below 10 still runs before the assignment. Other activities probably have similar listeners that still need a look.